The splash screen logo does not reliably show the configured brand colour: it can appear with its default colours instead of the one picked from settings. The logo on the splash should always carry the selected colour, since it is the first thing users see.

SetLogo loads splash_logo through ContextCompat.getDrawable into a local LayerDrawable and sets shape1 and shape2 to MainApplication.finalColor. There is no mutate() call, so the colour goes into the constant state that the resource cache shares with any later load of the same drawable. That is how the layout's ImageView, which loads the logo again, is meant to pick up the tint. The cache probably keeps that state only while some drawable still references it. Once SetLogo returns, the local is unreachable, and the state can be dropped before the layout asks for the logo. The layout then gets a fresh, untinted copy.

The smallest fix is to keep the LayerDrawable in a field while the splash is showing, with a comment saying why. Calling mutate() would be wrong here, because the layout relies on the shared state. Setting the tinted drawable straight onto the ImageView could also work, but it means changing how the view is wired, and the field is enough. The test should reach the ImageView through android.R.id.content, taking its first child and then that child's first child. It should assert that the shape2 layer's colour equals Color.parseColor("#fecb2e"), the colour the existing checks already expect for finalColor.